Many fragments, GuardListFragment among them, extend a base class named BaseBroadcastFragment2. That name says nothing about what the class is for or how it differs from other broadcast fragment bases. Give the base, and the helpers that go with it, descriptive names so the code is easier to follow. Fragment behaviour must not change.

GuardListFragment extends BaseBroadcastFragment2 and imports it from the fragment package. So do many other Java and Kotlin fragments: GuardMeFragment, PlayedSongsFragment, HomeHotFragment, GuardBuyFragment, BasePullRefreshFragment and more. The numeric suffix hides what sets this base apart. Nearby helpers have similar opaque names, such as UserItemClickListener2 in FansRankFragment and PagePositionListener3 in GuardFragment. I'll rename the base to BaseSimpleBroadcastFragment. I'll also give those helpers names that say where they are used, FansListItemClickListener and GuardPagePositionListener. I'm renaming rather than adding a second base class, because keeping both would leave two names for one thing.

In this file, only the import and the extends clause change, and the class body stays as it is. Every subclass and every import of the base must move together, or the build breaks. That includes subclasses outside this group of fragments, so I'll search the whole project for the old name, including Kotlin files and any string or reflective references. The check is that the build compiles. A quick manual pass over the guard list, fans rank and guard tabs then confirms nothing behaves differently.